Several screens still refer to Glide entry points under the suffixed names GlideApp2, GlideRequest2 and GlideRequests2 in the com.alvalix.wao.gallery package. Examples are the notification list, the tag grid, the follow feed, message rooms and the ranking list. The rest of the codebase expects the plain GlideApp, GlideRequest and GlideRequests names. We want every image-loading call site to use those standard names, so there is one consistent Glide API surface and the suffixed variants no longer linger. Image loading must behave exactly as it does today.

In NotificationActivity, the image loading goes through GlideApp2 and GlideRequest2. mFullRequest is a circle-cropped drawable request with the profile drawable as its placeholder. mThumbnailRequest is a center-cropped drawable request. The list binding loads each item's profilePath with "?d=100x100" appended. On error it falls back to a fresh circle-cropped request on the bare profilePath. The problem is only the naming. These suffixed classes sit alongside the standard Glide generated names, and the gallery package is meant to expose the plain GlideApp, GlideRequest and GlideRequests. Keeping both probably causes confusion and could break once the suffixed ones go away.

The fix is a straight rename at every use site. That covers the two imports, the two lateinit field types, the error fallback in the adapter binding, and the two builder chains in setup. I'm deliberately not touching the request configuration: circleCrop, centerCrop, the placeholder and the URL suffix all stay as they are. This should be a pure type and entry-point swap, not a behaviour change. I could leave type aliases in place instead, but that keeps the duplication alive, so I'd rather move everything over at once.

The same swap has to happen in TagActivity, FollowPostFragment, MessageRoomActivity (which also uses GlideRequests2), RankingFragment2, and any other file importing the suffixed names. I still need to search the project for remaining references and check that the plain names really provide the same asDrawable, circleCrop, centerCrop, placeholder, override and clear API. A build is the main check. A light UI test could confirm that profile images still load circle-cropped and fall back to the unsized path when the sized URL fails.